Three Robolectric tests, for the layout page's error state, search and the programme guide, each open with the same dozen lines of setup. The setup waits for the start to load the player, points the layout HTTP client at a local test server, marks onboarding as completed, walks past the start funnel, and waits until Home's layout request exists. Any change to that setup now has to be made three times, and the copies have already begun to drift in their comments. I want this setup defined once, in the shared test support file, so that each test only states what it checks.

Each test builds its own OkHttp engine with an interceptor that rewrites every request to http on 127.0.0.1 at the test server's port. Then it waits with idleUntil until Koin can supply a PlayerController, which means the start has loaded its modules with the player last. After that it overrides the HttpClientProvider factory with that engine and calls setOnboardingCompleted on OnBoardingLayoutRepository. Finally it casts the LayoutNavigator to TabNavigationPresenter, sends NextOnStartFunnel(false, false), and waits until getLayoutRequest stops throwing. Except for comments, the three copies match.

I'll put a single internal suspend function next to idleUntil and gateToThisMachine in the shared test support file. It takes the port and returns the TabNavigationPresenter, because every test keeps using the tabs: search to switch tab, the guide to call showEpg, and the layout test to go on building its page.

I'm not reusing gateToThisMachine. That helper swaps AuthRemoteDataSource with a client built from a base URL, and the layout calls need the engine passed into the HttpClientProvider factory. The order of steps has to stay the same. The override is probably only safe once the player is present, since the start loads modules after that point and a later load could replace ours. Onboarding must also be completed before the funnel event is sent.

The tests should keep their own `koin` handle for the rest of their body. The layout test needs to drop the imports it no longer uses, while search and the guide still use idleUntil. The three existing tests are the check. They should pass unchanged, and each should still see its requests reach the local server.